The between-tables tests cover sending a gift and having it denied. They do not cover what happens when the payment function is turned on. We need a test for that case. When table 2 accepts a gift, the gift should be paid for first, and only one gift request should reach the POS. A later order from the same table should go out as that table's own order, not as another gift. If the guest leaves the gift's payment screen without paying, the gift should be cancelled on the sending table. Without this test, the gift-with-payment flow could break without anyone noticing.

The existing tests in this class run the gift flow from table 1 (this app) to table 2, checking what the stub POS receives. For example, a denied gift shows presentRequestDenied and leaves exactly one "선물요청" in pos.received. None of them switch on the payment function, so they never cover the path where accepting a gift goes through PaymentFragment before anything is finalised. That path carries the most state: who is paying, whether the order is a gift, and what happens on abandon. I want it covered end to end, in the same style as the other tests.

The setup turns on setUsePaymentFunctionState(true) through the dataStoreManager and waits until usePaymentFunction.value reflects it, so the UI doesn't race the flag. Two local helpers keep the scenario readable. giftToPayment gives the gift to "2번", accepts the incoming dialog "1번 테이블에서 선물을 보냈습니다", confirms the payment dialog, and waits for PaymentFragment. payAll drives the payment through the fragment's binding: pay all, card, start payment. The NICE terminal answers through an activity result, so I use Robolectric's shadowOf(activity). I wait until a started activity is queued, take the for-result intent, have the VanApps stub produce the code and data, and feed them back with receiveResult. This is how Android would deliver the result, so the production result handling is exercised rather than bypassed. After payAll, I wait for orderRequestSuccess, close the dialogs, and wait until we're back on MenuListFragment.

The first assertions check that exactly one gift request arrived, with the precise payload "선물요청|1|2|1003:제육볶음:1:0:10000::;", and that pos.payments has one entry. Matching the exact string matters because it pins the sender, the receiver and the item line.

The key edge case is state leaking across orders. After a paid gift, the same table orders 제육볶음 itself and pays again. That must produce one "주문요청" and leave the "선물요청" count at one, with two payments total. If the gift flag stuck around, the second order would wrongly go out as a gift. The final case opens a second gift's payment and closes it through R.id.closeButton. It answers yes to presentCancelWarningHeader, then expects presentRequestCanceled for "1번" and a return to the menu list. It asserts that the "선물요청" count is still one, so the abandoned gift is never sent to the POS.

Only the test file changes. It needs imports for PaymentFragment, Shadows.shadowOf and stub.van.VanApps. I should confirm that VanApps.answer returns a pair I can destructure, and that pos.payments exists on the stub, since the test depends on both.